In the start tests, after a pull-to-refresh finishes, the refresh spinner is still treated as a visible view sitting over the screen. Taps or hit tests that land where it sits behave as if the spinner is there. That makes the tests diverge from a real phone, where the spinner disappears once refreshing stops. The tests should ignore the spinner once refreshing ends.

The hit-test helper in StartTests skips a view when its visibility is not VISIBLE or its width or height is 0. Otherwise it checks whether the point lies inside the view's bounds. A SwipeRefreshLayout's spinner child, a CircleImageView, passes those checks after a refresh ends. On a device, its scale-down animation finishes by hiding it in CircleImageView.onAnimationEnd. Robolectric's view animations apparently never make that call, so the spinner keeps VISIBLE and its size, and it wins hit tests over the real content underneath.

I don't want to drive the animation to completion or patch visibility in the app code. Instead I add a rule next to the existing visibility and size checks: skip the view when its parent is a SwipeRefreshLayout that is not refreshing and the view's simple class name is "CircleImageView". I match the name as a string because the class is probably not public. While isRefreshing is true the spinner still counts, which matches what a device shows. A test should confirm that once refreshing stops, a point over the spinner resolves to the view beneath it.